The repository classes in app.data.queue, QueueRepository among them, refer to library types and helpers through short opaque names like t.w.e.a, t.z.s_2 and p.y.c.i.e. Nobody reading them can tell that these are the paging data-source factory, Room's query acquisition and Kotlin's null-parameter check. The fields and calls should use the real, readable library types and methods, with behaviour unchanged, so the repositories can be understood and maintained.

Right now QueueRepository checks its Context argument with p.y.c.i.e and the label "application". Its queues and pinnedQueues fields are typed as t.w.e.a<Integer, Queue>. It also calls s_2.n on the pin_queues query, and the acquired result is thrown away. From how these are used, the fields hold whatever queueDao.queueSource() and queueDao.bookmarkSource(true) return, and s_2.n takes a SQL string plus an argument count. They are probably androidx.paging DataSource.Factory, Room's RoomSQLiteQuery.acquire and Kotlin's Intrinsics.checkNotNullParameter. I still need to check that the DAO return types really line up with DataSource.Factory.

I'm going with the library names directly instead of writing local wrappers or aliases. Wrappers would keep a layer of indirection nobody needs. The sibling repositories (Store, Service, Order, Channel) get the same mapping, so all of them read alike, and the same letters mean the same thing in each. The unused acquire call on pin_queues stays as a bare statement so behaviour doesn't change. Dropping it is a separate decision. Likewise, pinnedQueues keeps coming from bookmarkSource(true) rather than pinQueueDao, because the comment marks that as deliberate.

What needs attention is that the field types still compile against whatever the DAO methods declare, and that every caller of queues and pinnedQueues accepts DataSource.Factory. Those callers still need a look. A test should check that constructing the repository with a null context still fails with the "application" parameter name, and that queues and pinnedQueues are non-null factories producing the same pages as before.